The set-up callbacks every screen implements, onStop2, onReset and onStart2, are named like lifecycle events but actually find views, attach listeners and load data. That misleads anyone reading or overriding them, and it invites confusion with the real Android onStart and onStop. Each callback should carry a name that says what it does.

Today the StepListener interface declares onStart2, onStop2 and onReset, and its doc calls them callbacks fired on start, on stop and on reset. BaseFragment calls them in the order onStop2, onReset, onStart2, and the comment there says views are found first, then listeners attach, then data binds. In BrandSearchFragment, onStop2 inflates the head views and looks up filterEdit. onReset calls super and then adds the text watcher and the side-bar listener. onStart2 creates the BrandListLoader and starts the brand load. The names have nothing to do with fragment lifecycle. That is the whole problem: the behaviour is right, but the names lie.

I'm renaming the three methods to onBindViews, onSetListeners and onLoadData, and rewriting the interface doc to match. The call order in BaseFragment stays exactly as it is. I'm not reordering or merging the methods, because the order is deliberate. Every implementer has to change together, since @Override will fail on any stale name: the activities, BrandSearchFragment's super.onSetListeners call, and BaseFragment's default. BaseActivity probably calls them too and still needs a look. A compile is the main check. A test should confirm that BaseFragment still calls bind, then listeners, then load.